On the historical prescription screen, paging breaks when a load-more request fails. The failed attempt still advances the page counter, so the next scroll asks for the page after the one that never loaded, and those records are silently skipped. Separately, if the server returns no list body, the success handler can crash while deciding whether paging is finished. A failed load-more should retry the same page, and an empty response should simply end paging without crashing.

Right now the request passes `isRefresh ? 1 : ++pageIndex`, so `pageIndex` changes before the network result is known. A refresh is fine: it asks for 1 and only resets `pageIndex` to 1 inside the success path. But a failed load-more leaves `pageIndex` already incremented, and the next attempt jumps a page. The fix is to request `pageIndex + 1` and do the increment in the success callback's non-refresh branch, next to where the refresh branch resets to 1. That keeps both modes symmetric: state only moves when data actually arrives. I prefer this over decrementing on failure, because failure may surface through `onEndNetwork` or an error hook whose ordering I'd rather not rely on.

The other problem is the end-of-paging check: `prList.getTotal()` is dereferenced even when `prList` is null, after the branch that only guards the list processing. I'll add `prList == null` to that condition so a null body ends paging (`loadMoreEnd`, `setNoMoreData(true)`). The filtered-records issue with function 0 making `records.size()` undershoot the total stays as is here. A test should check that a failed load-more followed by a retry requests the same page number, that a successful load-more advances the page by one, and that a null `prList` ends paging without throwing.